In the enhancement tools, a preview that was never applied does not go away. It survives a switch to another tool, and pressing back can keep it. That happens even right after an earlier tool was applied. Switching tools or going back should show only what was actually applied.

Each enhancement tool's click handler (ambience, shadow, warmth, highlight, brightness, contrast, saturation) sets `currentSeekBar` and shows the apply button. None of them clears the colour filter left on `customCanvas` by the previous tool's preview, and none resets `isApply`. So a saturation preview can sit on top of a highlight preview. After ambience is applied, `isApply` stays true into the shadow tool. Back probably reads that stale flag and keeps the unapplied shadow preview, which is likely while the bar still sits at 125. My fix is to have every tool's handler start clean: set `isApply` false and call `setColorFilter(null)`. Highlight only gets the flag reset, because its preview probably does not go through the colour filter; I should confirm that. I prefer resetting in each handler over a single reset in back, because it also covers tool-to-tool switches. While I am here, I will also close the asset stream in the bitmap loader with try-with-resources.

The test should pin down two cases. First, highlight then saturation, and then highlight and back, should leave the pixel at 0.25, 0.5 red. Second, ambience applied, then shadow and back, should keep the applied pixel and leave `saveLayout` visible.